On the v2 promotion page, when a category is picked from the category dialog, the listed sale pages' add buttons do not reliably show their label, and the basket's "Go to cart" button can wrap onto a second line. The add buttons should show the "add to promotion" wording, and "Go to cart" should fit on one line. Shoppers should see clear, readable buttons. The existing category test should catch this if it comes back.

The existing test, categoryDialogListsTheCategoriesAndAPickListsItsSalePages, opens the category row, picks a parent, then picks "Pens". It only checks that the promotion's pens are listed and the other items are not. It never looks at the buttons, so a blank add button or a wrapped "Go to cart" passes. I'll add a check at the end, after the pick's list has loaded. It finds the TextView for promote_salepage_add_wording and basket_go_to_shopping_cart_btn. Then it waits until both are shown, the add text equals strings_promote_add_promote, and the cart button's getLineCount() is 1. I reuse the test's waitFor rather than asserting once, because the list and basket fill in asynchronously.

Line count is the tricky part. Under Robolectric's default graphics, text measurement is probably not realistic, so a wrap would go undetected. I'll annotate this test with GraphicsMode NATIVE, so text is measured as drawn, and import the annotation. I'll keep it on this one test rather than the class, to limit the slower native mode. findViewById returns the first match, so this checks one add button, not every row. That seems enough to pin the wording. No other code file is touched. Whatever layout or string fix is needed still has to be made elsewhere for the test to pass.